The navigation callbacks for the account area are hard to read and review. Each route id either calls a static helper on an unclearly named type, passing the navigator, a route string, null and a bare trailing integer, or calls a one-letter method, m(), that actually pops the back stack. Nobody can tell at a glance what a case does. I want every case to read directly as "navigate to this route" or "go back", in line with the neighbouring address, order and chat code. Every id must still reach exactly the same destination or back action as it does today.

Right now invoke() switches on routeId across 0 to 26 plus a default. Ids 0, 3, 10, 11, 16, 25 and 26 call this.navigator.m(). Ids 9, 17 and 20 go to AccountScreens.navigateTo with "orders", and 18 goes there with "addresses". All the others call u1.C_2.l(this.navigator, route, null, 6). The routes are address/edit, notifications, new, profile/edit, privacy and about. The default case also goes to "privacy", so it behaves like 22. Every branch returns Unit.INSTANCE.

The problem is legibility, not behaviour. The names l and m say nothing, and the trailing 6 looks like a bitmask marking which parameters take default values. So a reviewer has to work out that l is a plain navigation with no options and no extras, and that m goes back. The fix is to call the controller's own API: navigate(route, null, null) where the code moves forward, and popBackStack() where it goes back. Those names match the comment at the top of the method, which I'll update so it names popBackStack() and no longer names m().

There is another option. I could leave this file alone and only wrap l in a better-named local helper. But the sibling code is moving straight to the controller API. The address delete and save jobs move to popBackStack(), and the order-route lambda and OpenOrderAction move to navigate(route, null, null). AccountScreens.navigateTo changes the same way, passing its NavigationOptions as the second argument and null as the third. One idiom everywhere is better than a wrapper that only this file uses. I'll pass the nulls explicitly rather than depend on default arguments, because a Java caller can't rely on Kotlin defaults unless an overload exists. The nulls also map one for one onto what the 6 mask was defaulting.

Edge cases are mainly about keeping the mapping exact. Several ids share a destination. address/edit covers 1, 2, 7, 13 and 14. new covers 5, 8, 15 and 24. profile/edit covers 6, 12 and 19. notifications covers 4 and 21. A single route typo while rewriting would quietly send one id to the wrong screen, so I'll check every case against the comment. Any id outside 0 to 26, negatives included, must still go to privacy. The ids that go through AccountScreens.navigateTo keep that path, so their NavigationOptions stay in place. I also need to check the declared type of the navigator field. navigateTo still takes u1.C_2, and it now calls navigate on that type, so the field can probably keep its type. I still need to confirm that navigate and popBackStack resolve there, and that popBackStack's return value can be dropped.

Beyond the files I already know about, I need to search the project for any remaining calls to u1.C_2.l or a bare .m() on a navigator, and convert them in the same way. I can drop the u1.C_2 import only where nothing else in a file uses it. AccountScreens now reads the route from getCurrentBackStackEntryFlow(), getDestination() and getRoute(), so it needs its navigation imports.

A test should call invoke() for every routeId from 0 to 26 with a fake or mocked controller. It should assert the exact route sent to navigate, with null options and null extras, or that popBackStack was called once. For 9, 17, 18 and 20 it should check that the navigation went through navigateTo with the right route. It should also try values such as -1 and 27 to confirm they go to "privacy", and check that every branch returns Unit.INSTANCE.